The entity base contract exposes the table name, the identity map and the field map as getter methods, so every entity, ProfileEntity included, overrides functions where Kotlin would use properties. Each entity should expose these as read-only properties instead, with identical values.

Today ProfileEntity overrides getTableName() to return "profiles", getIds() to return a map of "profile_id" to id, and getFields() to return the full column map. Null values stay in that map and "profile_id" repeats the identity key. The base contract is expressed as methods, so every entity (films, friends, promos, tags, subscriptions, social medias) carries the same function form. The change has to land across all of them at once, together with the base class. Kotlin callers must switch to property access. Java callers probably keep calling the same getter names.

I use overriding vals with custom get() rather than initializers. Each access then rebuilds the map from the current constructor values, as the methods do now. An initializer would keep a map per instance. It could also be read as null if the base class touched it during construction. I keep the explicit Map<String, Int> and Map<String, Any?> types so inference cannot narrow them. The doc comments that mention getIds and getFields still describe the same keys. A test should pin down that tableName is "profiles", that the ids key and value match the "profile_id" entry in fields, and that null columns are still present.